When the app starts with a saved login, the splash screen sometimes logs the user out. On a slow phone the chat server can accept the connection and the home screen can start opening, but the splash's six-second fallback still fires. It clears the restored user and session and opens the main screen again, so the user lands logged out. The fallback should only act when nothing else has answered. Once the chat connection succeeds or fails, or the token request replies with an error, the restored login should stay as that path leaves it. The home screen should open only once.

In StartActivity every launch branch creates mTimer. Its task first runs at time zero and increments count. Once count > 5, about six seconds in, it sets the user and session DAOs to null and starts MainActivity. Only onDestroy cancels it. The RongIMClient connect callbacks (onSuccess, onError) and the token-request error handler also open the main screen. None of them stop the timer. If the connect answers near the deadline, and MainActivity is not up yet and StartActivity has not been destroyed, the timer still fires. It wipes the login the connect path just restored and opens the main screen a second time.

The fix is to call mTimer.cancel() wherever another path takes over opening the main screen. That means onSuccess, onError, and the token reply's error branch just before it clears the login and starts the app. I prefer this to raising the threshold or adding a "handled" flag checked inside run(). A longer wait only moves the race. Cancelling says directly that the fallback has nothing left to do. Timer.cancel() can be called more than once, so the later cancel in onDestroy stays harmless. I expect the callbacks arrive on the main thread while the task runs on the timer thread. Cancel does not interrupt a run already in progress, so a very narrow overlap probably remains. That still needs a look rather than an assumption.

The token-incorrect callback has a related problem. It sleeps, then reads getUserDao().getUser_id() to clear the saved "_rc_token". If the timer or an error path has dropped the user meanwhile, that call would throw. I'll guard it with a null check and still call getRongCloudToken, which does nothing without a user. I'll update the comments on the timer, which now wrongly say only onDestroy cancels it.

The test should copy the slow phone. It restores a saved login and starts StartActivity, then sleeps past the five-second mark. It waits for MainActivity, lets about another second and a half pass so the six-second deadline goes by, and asserts that isLogin() is still true and the user still shows as logged in.